The POS product list, along with the category, printer and cart lists, no longer matches the app's model classes or the current home of the shared view-id holder, `ViewIds`. The product screen still asks each product for its name, image and portions flag under accessor names the model no longer uses. It also imports `ViewIds` from an old package. As a result, the adapters that drive the billing screens do not build.

They should read the product's title, image URL and portions value under the model's current names, and import `ViewIds` from where it now lives. Product cards, portion handling and image loading should behave exactly as they do today.

Today the product adapter reads three values from each `PosProductResponseItem`. It uses `getName()` for the name text, `getImage()` for both Glide requests (the full image and the 100 by 100 thumbnail), and `getPortionsFlag()` in two places. The same test runs in both places: whether that string contains "0". In the click handler, a flag containing "0" means the portions dialog is not opened. In `onBindViewHolder`, the same condition hides `portions_txt` (visibility 8) and otherwise shows it (visibility 0). The accessors the model now exposes are `getTitle()`, `getImgUrl()` and `getPortions()`. `ViewIds` is imported from `res`, but it now needs to come from `app.ui`. Those mismatches are why the file does not build.

I could add alias getters to the model so the adapter compiles unchanged. I would rather not. It would leave two names for one field and hide which one the server data actually fills. So I rename the calls at each use site and leave the logic alone.

The two portions checks must stay identical. The comment says that a flag like "10" also blocks portions, so I keep the plain `contains` test rather than moving to an equality check. Both sites simply switch to `getPortions()`. One thing still needs a look: whether `getPortions()` can return null. `StringsKt.contains` would reject a null receiver, so I should confirm the model's nullability matches what `getPortionsFlag()` had.

`String.valueOf` on a null title still renders "null", as it does today. The image load sits inside a try with an ignored catch, so a missing URL cannot stop the rest of the row from binding. The placeholder drawable and the price suffix "/-" are untouched.

The same kinds of fixes are needed elsewhere:
- `CategoryAdapter` moves to `getCategoryName()`.
- `PrinterAdapter` moves to `getPrinter()` and `getPrinterName()`, and uses `LocalShop`'s `setSelectedBluetoothPrinter`.
- `CartAdapter` moves to the `itemName`, `itemQty` and `itemSuggestion` accessors.
- All of them switch their `ViewIds` import.

Any other file still importing `res.ViewIds` probably needs the same edit.

A test should bind products whose portions value is "0", "10" and "1". It should assert that `portions_txt` is gone for the first two and visible for the third, and that tapping opens the portions dialog only in the third case. It should also check that the name text shows the title and that the price text ends in "/-".